After the scale joins the home Wi-Fi during setup, the server stores the SSID, but it has no record of whether the join worked. The app should report the outcome to the scale's server record, with a time and a status, so the device's state can be checked.

The Wi-Fi setup test walks from DeviceWifiPwdActivity to DeviceWifiSuccessActivity against a StandInWifiScale and then checks that the device record for C0A1B2C3D4E8 holds the ssid "HomeNet". That confirms what the app asked for, not what came of it. I want the app to send the result back once the scale has answered, so the scale's record carries a status code plus the time it was reported. For a successful join the code is 2, "on the network". The reporting code itself lives in other files and probably goes through the same device-record call that already writes the ssid. That still needs a look.

In the test I take a timestamp just before tapping Next. After the success screen shows, I poll with until() until the record's wifiReported is at or after that timestamp. The report may land after the screen changes, so a single read could be flaky. A stale record from an earlier run can't pass the check. Then I assert that wifiStatus equals 2.